Our view helpers are split between `app.common.ViewUtils` and `app.util5.ViewStyleUtils`, and there are several overlapping names for the same operations (getActivity/findActivity/unwrapActivity, setHeight/changeViewGroupLayoutHeight). Callers should all go through the one utility class, so the duplicate can be retired and behaviour stays consistent.

In PostView, the image-click handler builds an `ImagePreview.ImagePreviewBuilder` from `ViewUtils.getActivity(view.getContext())`. That is the only place in this file that touches `app.common.ViewUtils`. Other callers use `unwrapActivity` or `findActivity` for the same job, so the real need is to settle on one lookup. `ViewStyleUtils.getActivity` is the name the other call sites are moving to. So here I swap the import for `app.util5.ViewStyleUtils` and route the preview builder through `ViewStyleUtils.getActivity`. Nothing else in this file changes.

I still need to check that `ViewStyleUtils.getActivity` unwraps `ContextWrapper` chains the same way the old helper did. Inside a dialog or a themed wrapper, a wrong answer would pass null or a non-Activity to the preview builder. A test should open the preview from a PostView inflated with a wrapped context and confirm it gets the hosting Activity.